In the Dokumente page's folder tree, marking a nested folder as a favourite with its star icon needs test coverage. A favourited folder must be stored as favourite and must then appear under the "Favoriten" node, with its path (for example "Planmanagement / Bau") shown as the subtitle, so users can find it again without drilling down.

The existing tests in page_directoryTest cover navigating the folder tree and picking a folder ("Schnitte") so its plans are listed. Nothing yet checks the favourite flow in page_documents' tree. That flow takes a tap on a tile's image_fav, which should persist Fav on the TblDocumentStructureRealmObject, and then lists the folder under the Favoriten tile. Since it spans the view and Realm, it is easy to break without anyone noticing.

I'll add one test that reuses the existing helpers: G6Test.loggedInWithProject, folders(), tileAsBuilt for the Dokumente tile, and tile/children to expand Planmanagement, then Bau, then star Schnitte. It should check two things. First, in Realm, exactly ID_Navig 12 carries Fav=true, which also catches the star being applied to the parent folders by mistake. Second, in the UI, Favoriten shows Schnitte with tile_text2 reading "Planmanagement / Bau" after trimming. The test pins the breadcrumb format without the leaf name. I assume 12 is Schnitte's ID in the folders() fixture, which is worth confirming.